The callbacks that reach into an activity's view binding each go through their own oddly named accessor, such as `getBindingForAdapter` and `getBindingForClick` in the publish-comments callback. These all return the same binding, so the code is hard to follow. Collapse them into one plain instance-level way to get the binding, used the same everywhere, with behaviour unchanged.

In `PublishCommentsCallback`, the success path with no images to upload hides the progress bar, sets `RESULT_OK` and finishes. The error path broadcasts the error, hides the bar and shows a failure toast. Each path gets the binding through a different static helper on `PublishCommentsActivity`, `getBindingForAdapter` and `getBindingForClick`. They appear to be interchangeable aliases. Sibling classes follow the same pattern with helpers like `getBindingForResult`, `getBindingForDialog`, `getBindingPage` and `getBindingHost`.

I'll have every caller use the activity's instance `getBinding()`. I could keep the static helpers and merge them into one static, but an instance getter reads more naturally and matches the other activities. Before deleting each alias I still need to check that it really returns the same binding object and not something distinct. Once no callers remain, the helpers can go. Behaviour should not change: a test should check that the progress bar is `GONE` after both success and failure, that `RESULT_OK` is set before `finish()`, and that the activity stays open after an error.